The RingtonesStuct constructor has unclear parameter names. pnEndDown holds the download count and pnTotal_votes holds the vote total, and the doc comment has to explain the first of these. Callers and readers should be able to tell what each argument means from its name alone. This is a readability cleanup with no change in behaviour.

Right now the constructor takes pnEndDown and copies it into download_count, and takes pnTotal_votes and copies it into total_votes. Where the pn prefix and the "EndDown" wording come from is unclear. The doc comment has to spell out that pnEndDown maps to download_count, which tells me the name is the problem. I'll rename them downloadCount and totalVotes, in the same camelCase as avgRating and userName, and update the two assignments. That lets me drop the pnEndDown clause from the comment. I'm keeping the url→ringtone and pic→thumbnail note, because those names still differ from their fields.

Java parameter names aren't part of the signature, so positional callers aren't affected. The parameter order and types stay the same. This sits alongside other small cleanups elsewhere, where a variable is declared and assigned in one statement instead of two. No test is needed beyond checking that the fields still get the same argument values as before.